In SelectionFragment, the loading-dialog field and the UI handler field are named after their own types: `ProgressDialog` and `Handler`. Because the names start with a capital letter, calls like `ProgressDialog.dismiss()` read as static calls on the class, which confuses readers. The same pattern appears in the other loading fragments and the history-orders activity. These fields should follow normal lower-camel-case naming, with no change in behaviour.

In SelectionFragment, `threadStart()` creates a dialog, shows it, and starts a thread. The thread calls `Webservice.querySelectedFoods()` and then posts an empty message. The handler's `handleMessage` updates the list and dismisses the dialog in both the try path and the catch path. The code works, but the field named `ProgressDialog` hides the `ProgressDialog` class inside the fragment. Even the constructor line `ProgressDialog = new ProgressDialog(...)` is hard to read. The `Handler` field has the same problem.

I'm renaming them to `progressDialog` and `handler` and updating every use in this file: the construction, `setMessage`, `show`, both `dismiss` calls, and `sendEmptyMessage`. Both fields are private, so nothing outside the class can refer to them. FoodBookFragment, LobbyTableFragment, BoxTableFragment and HistoryOrdersActivity use the same names, so I'm renaming them the same way to keep them consistent. No new test is needed. It's enough that the build compiles and the dialog still shows and dismisses around the data load.